The file-error parser and its neighbouring network code call the HTTP client through cryptic single-letter names like m, l, b, a and c. Nobody can tell what these do, which makes the error handling hard to read or maintain. It should use the library's real, readable Retrofit API.

Right now parseFileError takes an m and an l<?>. It calls b(FileError.class, new Annotation[0]) on the first and then a(...) on the result, passing in response.c(). From how the sibling callbacks use them, m is the Retrofit instance, l is the Response, b is responseBodyConverter, a is convert and c is errorBody. Those names say nothing, so I'll switch to the retrofit2 imports and spell out the real calls. Any exception during conversion still falls back to an empty FileError. Callers therefore still need no try block, and I keep the doc comment as it is.

The same renaming is needed in ErrorConverter2.parseError. It is also needed in the loader and updater classes that implement the callback interface, where d_2 becomes Callback, b_2 becomes Call, and enqueue, isSuccessful and body replace the short names. Anything else still on the e.* names probably needs a look so everything compiles against one API. A test should check that an unparseable error body still yields an empty FileError rather than throwing.